On the orders screen, pulling to refresh makes the spinner disappear right away, before the order list has actually loaded. The spinner should stay visible until the request finishes, whether it succeeds, returns an error or throws, so users can tell a refresh is still running.

The refresh method on HomeOrdersFragment calls listOrder.enqueue with three callbacks: success, error and exception. Right after that call it finds ordersSwipeLayout and sets isRefreshing to false. enqueue is asynchronous, so that reset happens almost immediately, long before any callback runs. The spinner is gone while the network call is still pending, and the list then updates with no sign that anything was loading.

The fix is to move the reset into each of the three callbacks so it runs only once the request has ended. Resetting in only the success path would leave the spinner stuck whenever the error or exception path fires, so all three need it. I put it first in each callback so the spinner stops before any dialog appears. The fragment may be detached by the time a callback fires, so I keep the null-safe view?.findViewById lookup rather than caching the layout. A test should pin down that refreshing stays true while the call is pending and becomes false after each of the three outcomes.